The order detail screen can show the wrong things. The cancel and confirm buttons, and the payment time, can stay in whatever state they were last left in instead of matching the order's current status. The screen can also crash when the logistics lookup returns no trace data. The screen should always reflect the current order, and a missing logistics record should not crash the app.

Right now setOrderStatus turns tvCancle and tvConfirm on or off only in some status branches. Any branch that never touches a button leaves it as it was, either from the layout default or from an earlier call. The pay-time row has the same problem. It is hidden when getPaySuccessTime is not positive, but never made visible again when it is positive, so it can stay hidden on a later update. The fix I want is to reset both buttons to GONE at the top of setOrderStatus, so each case only has to switch on what it needs, and to set tvPayTime visible explicitly in its positive branch. I prefer this over adding an else to every switch case. It follows the reset-then-enable pattern I'm also applying in the list adapter's setOrderStatus.

In the logistics callback, gson.fromJson can return null for an empty express string. getTraces can also be null. Calling size() on either throws. I'll guard both and let them fall into the existing else branch. A test should check that each status shows exactly the expected buttons, and that an empty express response leaves the logistics block hidden without crashing.